The biometric setup callback in the internal settings screen no longer matches the typed result callback or the helper's parameter names. It still takes an untyped code and casts it. It should take the integer code directly and keep today's toasts.

Right now `onResult` takes `code: Any?` and `message: String?`, then casts the code with `code as Int?` before comparing it to 11. A value that is not an Int would throw at that cast. `onSuccess` calls `setBiometricEnabled` with the named arguments `isEnable` and `bundle`. The sibling callbacks that implement `BiometricIntegerCallback` now take `Int?` plus a non-null `String`, so this class should probably match that shape too. The helper's parameters appear to be `isEnabled` and `callback`, which means the old named arguments no longer resolve.

I'll change the override to `(Int?, String)` and drop the cast. I'll keep the named arguments rather than switch to positional ones, so that a boolean and a null still read clearly. The behaviour itself doesn't change:
- Code 11 shows the "register at least one fingerprint" toast.
- Null and every other code show "Error".
- `onSuccess` enables biometrics with a null callback and then shows "Setup Success".

A test should pin down each of those cases.